This file still imports MaskCall, WRKotlinKnife and bindView from the old com.tencent.weread packages. Those are moving into the com.tencent.calvaza namespace, and the rest of the project is switching over. The file needs to point at the new packages so it keeps compiling.

Right now the file imports MaskCall from com.tencent.weread.maskview, and WRKotlinKnife and bindView from com.tencent.weread.ui.base. The project is moving these packages to com.tencent.calvaza. The new com.tencent.calvaza.ui.base provides bindView, WRKotlinKnife is referenced there, and other migrated fragments already import from the calvaza paths. If the old packages go away, these imports will stop resolving. So I'm changing only the package prefix on the three imports. The rest of the file stays as it is, and so do the QMUI, moai and rx imports.

I'm importing bindView from ui.base directly, not through the new com.tencent.calvaza.ui wrappers. Those wrappers just delegate to ui.base, and ui.base is where WRKotlinKnife lives. The new bindView first looks up the root that WRKotlinKnife.bind registered for the target, and only falls back to the target's own views if there isn't one. So anything in this file that relies on bind before its delegates are read should behave the same. I still need to confirm that MaskCall exists under com.tencent.calvaza.maskview. A compile plus a quick open of this screen, checking that the bound views resolve, would pin this down.